The getters in ConfigManager all follow the same pattern: they read a value from shared preferences into a local variable and return that variable on the next line. These temporaries add nothing, and in places they carry misspelled names such as dircetName. I want each getter to return the preference read directly, with no change to behaviour. Keys, default values, synchronization and return types must stay exactly as they are. The same tidy-up is going through a few other classes so that static-analysis noise goes down and the code is easier to scan.

Every getter in ConfigManager is synchronized. Each one calls mSharedPreferences.getInt, getFloat or getString with a key and a default, puts the result in a local (bright, lightState, updateMenu, scene, dircetName and so on), and returns it immediately. The local is never read or changed in between, so it is a plain "declare then return" redundancy. That pattern is what linters flag, and it makes the file longer than it needs to be.

The fix is mechanical: return the preference call itself. I'm choosing this over other options for good reason. I could collapse the getters into a generic helper that takes a key and a default, or tidy up names like SCENE_NUBMER, DEVICE_TOTT_TIME and getDeviceTottTime. Renaming a key constant probably doesn't change the stored key string, but renaming a public method does touch callers. A helper would also change the structure of the file, not just its form. I want a change that reviewers can confirm at a glance is behaviour-neutral. So the constant names, method names and defaults all stay untouched.

The edge cases are all about keeping defaults exact, because the comments attach meaning to them. getLightBright, getLightSwitch, getUpdateMenu, getUpdateMenuFragment, getMyId and getPlayState return -1 for "never set". getSceneNum, getDeviceTottTime, getPhoneMusicProgress, getPhoneMusicProgressMax, getPlayProgress, getClickPosition and getFmPlayState default to 0. getCurrentFrequency uses getFloat with 0. The string getters use "" as their default. I must not mix these up while editing. For example, getPlayState really does differ from getFmPlayState, and the comment says so. The return types stay the same, so no widening or narrowing happens. Synchronization stays on each method, so thread behaviour is unchanged. The existing comments stay as they are, because they still describe what the single return does.

The same cleanup applies in a few sibling places. In FormatHelper, the str local in formatDuration and formatDurationDeviceMusic becomes a direct return of the formatted expression. In PhoneMusicAdapter, position is already a final parameter, so thisPosition and its comment can go and the listener can use position. In SBTActivity, there is a discarded new DisplayMetrics() and an import that is then unused. In BaseContainerFragment, the short cmd locals become (short) casts at the tryToSendControlCmd calls. In OriginalBluetooth, connectToA2dp and disconnectFromA2dp assign BooleanValue = false and then overwrite it. Returning b directly keeps the existing unboxing, including the NullPointerException if invoke returns null. That is the same as before, because the old code unboxed b as well.

Because these are pure inlinings, compile success is the main check. I should also grep for any later use of the removed locals, though the methods are so short that none is possible.

A test should pin down the default-return contract. On a fresh preferences store, each int getter should return its documented -1 or 0, getCurrentFrequency should return 0.0f, and the string getters should return "". After the matching setter writes a value, each getter should read that value back. getUpdateMenu and getUpdateMenuFragment should be checked as independent, since they use different keys. For FormatHelper, checking a few values such as single-digit and double-digit minutes and seconds would confirm the zero-padding is unchanged.